Visibility calls across the app pass raw integers such as 0, 8 and 4 to setVisibility and compare getVisibility against them. Readers have to recall which number means VISIBLE, GONE or INVISIBLE, and comments exist only to explain the numbers. Replace the numbers with the named View constants so the intent reads directly, with no change in behaviour.

In ViewUtils, the switch that applies a fragment's special-effect state calls view.setVisibility with 0, 8 and 4. A comment says these are VISIBLE, GONE and INVISIBLE, and the log messages already use the names. The same literals appear in ChatFragment, ToggleVisibilityListener, TabSelectionListener, ContactsStatsCallback, PosterFragment and MatchItemClickListener, in both setters and comparisons. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These are compile-time constants with the same values, so nothing changes at runtime. I'm not adding a wrapper helper, because the framework constants already name the states.

Any file that gains a reference must import android.view.View. ContactsStatsCallback and PosterFragment need the import. Most other files probably have it already, but each one needs a check. In ViewUtils the case 3 branch falls into an empty default, and I'm leaving that alone. Some comments still explain the numbers and could be trimmed later. A test would only need to confirm that each state still sets the same visibility.